The bucket click listener on the feed release screen calls its collaborators through short, unclear names such as l_2.r, d() and k(). Nobody can tell by reading it what is being read or written, and it no longer lines up with the fragment and view model it talks to, which now use the standard LiveData, ViewModel and Kotlin collection names. I want the listener to say plainly what it reads and sets, matching its neighbours, while the bucket selection, navigation and save behaviour stay exactly as they are.

Today, for kind 0, the listener gathers the buckets that match the entered weight. If exactly one matches and it differs from penLoadState's current value, it takes that bucket through E5.l_2.r. It then sets penLoadState with k(...) and calls bucketList.k(weight, 0). Kind 1 navigates. The default branch reads totalFed with d(). A null or zero total only shows a message. Otherwise it clears feedDelta with k(null), saves the entries and goes on to the feeding check. The names r, d and k are unclear, but from how they are used they act as "first element", "current value" and "set value".

The fragment and FeederViewModel now declare these fields as MutableLiveData and LiveData, and the fragments already call CollectionsKt.first. So I'll use the same calls here: CollectionsKt.first(matches) in place of l_2.r, getValue() in place of d(), and setValue(...) in place of k(...) on penLoadState and feedDelta. I'll add the kotlin.collections.CollectionsKt import. I could have written matches.get(0) instead, and it would work just as well. CollectionsKt.first matches the sibling fragments and reads the same way, so I'll use that. The bucketList.k(weight, 0) call belongs to the fragment's list, and I'm not sure yet what it becomes. I'll leave it alone for now and look at the fragment before deciding.

first() throws on an empty list, but it only runs after matches.size() == 1, so that cannot happen. The equality check still goes through Intrinsics.areEqual, which handles a null current selection. The order stays the same: feedDelta is cleared before saveFeedEntries, and a null totalFed still counts as zero. setValue must be called on the main thread. This is a click handler, so it already runs there, the same as before.

Tests should pin down four things. A single matching bucket that is not yet selected becomes penLoadState's value. A bucket that is already selected is not set again through the match branch. A zero or null total shows the message and saves nothing. feedDelta is null by the time the entries are saved. The other renamed classes still need a look to confirm they compile together.